FunctionObserver in the favorites selection package depends on the TV guide UI because it accepts that module's EPG callback type directly. Favorites selection should not be coupled to TV guide internals. The observer should stop taking that callback type and keep its other forms working unchanged.

FunctionObserver wraps a function and tags it with an integer kind through a private primary constructor. The public secondary constructors pick the kind. A plain lambda plus a Byte marker gives kind 1. A TvGuideEpgCallback gives kind 2 after an unchecked cast to Function1<Any?, Any?>. An internal constructor taking a FunctionDispatcher gives kind 3. The kind-2 overload is the only reason this file imports app.tvguide.ui, so it is the source of the coupling from favorites selection into the TV guide UI. I am dropping that constructor and its import rather than moving the callback type somewhere shared, because the other constructors already cover the generic cases.

Kinds 1 and 3 stay as they are. Nothing will construct kind 2 from this file anymore, so any branch elsewhere that checks for kind 2 becomes dead, and that still needs a look. Callers that currently pass a TvGuideEpgCallback will stop compiling, and each one has to move to the lambda-with-marker constructor. A test should confirm that the remaining constructors still produce kinds 1 and 3.